The loader cache test can no longer count on starting with an empty cache. Logging in now waits until the home screen has settled, and the home screen has already loaded and cached the server time under the plain URL. The test's first request with a fresh cache could then be answered from that entry, so it would no longer show the expected network, cache, error, cache sequence. The test needs a cache entry that only it creates.

Right now aFreshCacheAnswersAndAFailureFallsBackOnlyWhenAsked calls time.loadAssessByAsync with Url.getSysTimeUrl() four times. The first call has setCache(true) and a 300 cache time, and the test expects "[net 19, cache 19, error, cache 19]". That depends on the first call finding nothing cached. loginToMain now waits for DoctorApplication.getComments() to be set before it returns, and by then the home screen's server-date request has most likely finished and stored its answer under that same URL. If so, the first call would come back from cache, and the first entry would read "cache 19" instead of "net 19". The expected order could also break in other ways.

I could clear the cache at the start of the test, but I would first have to check what clearing API the cache offers, and clearing it could also upset whatever the home screen keeps there. I could also stop waiting in loginToMain, but other tests depend on getting the settled screen. The simplest fix is to give the test its own key: the sys-time URL with a query parameter of its own, held in one constant and used for all four calls. The cache probably keys on the full URL, so this entry starts out empty. I still need to confirm that the stub server ignores the query string and returns the same time. The test should keep pinning the whole sequence: a network answer first, a cache answer after server.stop(), an error when setCacheResult(false) allows no fallback, and the cached value again when setCacheResult(true) allows it.